The rating-and-sharing tests each read the latest alert dialog's message through a helper borrowed from the coins tests, while the main-screen tests read it inline. The suite should have one shared way to do this. The store-rating test also never checks that tapping the task actually opens the app's store page. The share test still covers the logged-in share reward here, which belongs with the lesson player tests. Tidy this so each behaviour is checked in one place and the rating flow is pinned down from start to finish.

In RatingShareTest the rating test taps the "应用商店评分" task's button and calls returnAfter to simulate coming back after some seconds. It then checks the dialog text through CoinsTest.dialogMessage: the failure message after 3, the first-rating reward after 10 (with login and the "30个金币" row), and the plain thanks on the stale screen after 12. Nothing checks where the tap sends the user. It could launch anything, and the test would still pass as long as the timer logic worked. The share test covers a guest share, a logged-in rewarded share for "13912000022" and a cancelled share.

MainScreenTest is getting a static alert() helper that reads ShadowAlertDialog.getLatestAlertDialog()'s message, and a shared() helper for the chooser's inner intent. MainScreenTest is the natural home for dialog helpers, since press() already lives there. So I import alert from MainScreenTest in place of CoinsTest.dialogMessage and use it in all four spots, including the two waitUntil lambdas. I keep clickIn, main, root and taskController from CoinsTest because nothing about them changes. I still need to check whether any other test calls dialogMessage before deciding what happens to it.

For the missing check, I add an assertion right after the first clickIn, before returnAfter. The next started activity on tasks.get() should carry the data string "market://details?id=" plus the package name. I read it there because getNextStartedActivity consumes the intent, and later clicks would queue more. I only check the first tap. The second and the stale-screen taps go through the same path, and re-asserting them adds nothing.

The rewarded share case leaves this file. The share_article reward depends on a logged-in account, and LessonPlayerTest covers that reward. I leave a note on the guest assertion pointing there so the coverage can be found. The guest and cancelled cases stay. After this the test should still show a guest getting "分享成功！" with no reward, and a cancelled share failing. The rating test should pin the store intent, the early-return failure text, the one-time reward and the reward-free repeat.